Opening or refreshing the password policy settings view overwrites the saved policy. As the view loads stored values into its spinners and text fields, each value set fires the change listener, and the settings are saved while later controls still hold stale defaults or old values. Part of the password policy and login labels can end up reset without the user touching anything. Loading the view should never write settings. Only edits the user makes should be saved.

The panel is built once and cached. Every spinner made with GuiFactory.createNumberSpinner, such as failedLoginLimit, lockMonths and minLength, gets a ValueChangeListener that calls saveSettings straight away. refresh() then fills the controls one at a time from SystemSettings and ServerSettings. Setting failedLoginLimit fires the listener, and saveSettings runs while lockMonths, forceChangeMonths, the login text fields and textArea still hold whatever they held before, which may be construction defaults like 8 or 0. That write overwrites stored values that refresh has not reached yet.

The smallest fix is a boolean field on the view that refresh sets at its start and clears at its end. The listener checks it and skips saveSettings while it is set. I prefer this to detaching and reattaching listeners, because the factory binds the listener at creation and there is probably no clean way to remove it. I also prefer it to saving only once at the end of refresh, since that would still write settings on a plain load.

Text fields may have their own document listeners wired to the same listener. This needs a look, but the flag covers them as long as they route through it. If a getter throws partway through, the flag stays true and edits stop saving, so a try/finally around the body is worth considering. A test should refresh the view with non-default stored values and check that no settings were written. It should then change one spinner and check that exactly that value is saved.